RatingFragment imports its view interface and time helper under misleading aliases: the rating view is called LifecycleListener and the time function is called getCurrentTime. Anyone reading the fragment is misled about what it implements and calls. It should refer to these by their real names, RatingView and nowMillis, with no change in behaviour.

The fragment imports unnamed.RatingView under the alias LifecycleListener and implements it by that name. A comment next to the import says this is the interface RatingViewModel calls back through showStoreRating and showThankYou, so the alias hides what the fragment really is. The same goes for unnamed.nowMillis, aliased as getCurrentTime, which supplies the timestamps written to STORE_RATING_SUGGESTED_AT and STORE_RATING_OPENED_AT. Neither alias adds meaning. LifecycleListener wrongly suggests an Android lifecycle hook.

I'll drop both aliases, import the real names, change the supertype to RatingView, and call nowMillis() at both preference writes. This is the smallest change, and I'm not renaming the unnamed package itself because that reaches other files. Only the names change, so behaviour stays the same. The timestamps are still stored before the dialog opens and on a positive answer. I still need to check that nothing else in this file uses the old alias names, and that other files importing these aliases are updated too, probably in the same way. A test isn't really needed beyond the code compiling, though an existing check that those preference keys get written would confirm nothing moved.